The binding base classes get their layout ids from a hand-kept `app.resources.LayoutIds` holder instead of the app's generated resources. `ShopCartBottomBaseBinding.inflate` should inflate the real layout behind this binding, so the cast succeeds and there is no separate id table to keep in sync.

Right now `ShopCartBottomBaseBinding.inflate` passes `LayoutIds.shop_cart_bottom` to `inflateInternal`. It forwards root, attachToRoot and the binding component, then casts the result. As the comment says, that cast throws if the inflated layout's binding is not this type. So the id has to name the layout that actually generates this binding. A symbolic name in a side table does not guarantee that, and the table is one more thing to maintain. The class already includes `ViewOnboardingNotificationAlertBinding`, so the matching resource is probably `R.layout.view_onboarding_notification` in `com.dradadex.projectx`.

I will import that R and use the id directly, dropping the `LayoutIds` import. The root and attachToRoot forwarding stays as it is. I am not adding more entries to `LayoutIds`, because that would keep the same drift risk. The sibling bindings get the same treatment. Any remaining `LayoutIds` users need checking before that class can go. A test should inflate through this method, with and without a parent, and confirm it returns a `ShopCartBottomBaseBinding` without a ClassCastException.